Every screen that opens the shared product-manager filter screen picks its filter mode with a bare number such as 3, 4 or 7. You can't tell which mode a call asks for, and it is easy to pass the wrong one. Callers should name the mode they mean, so the filter screen shows the right fields.

In MemberRecordDetailActivity, the filter button checks viewpager.getCurrentItem(). On tab 0 it passes moneyList with the literal 4. On the other tab it passes pointList with 3. The result comes back under REQUEST_CODE_FILTER. Nothing at the call site says that 4 means member balance-change records and 3 means member point-change records. The same kind of bare number appears in the other callers too: hang bills, stock plan, requisition, purchase order, apply, wholesale and product manager. I am replacing each one with a named constant on ProductManagerFilterActivity. Keeping the mode list in one place is better than letting each caller define its own copy.

The named values have to equal the old numbers. MEMBER_BALANCE_CHANGE_RECORD must be 4 and MEMBER_POINT_CHANGE_RECORD must be 3, and the same goes for every other caller. Otherwise the filter screen would show a different set of fields. I still need to check how the filter activity branches on this value internally, so that it uses the same constants. A test should open the filter from each tab and confirm the money fields or the point fields appear as before.